The commando planner registers missions incorrectly. As soon as it picks the first aerial unit, it records a mission for that unit, even if no better cell turns out to be reachable. When a cell is found, it records a second mission for the same unit. The plan state then fills with empty or duplicate missions, and mission counts used elsewhere go wrong. A unit should get exactly one mission when a target cell is found and none otherwise. The planner also has to build against the relocated planning model that the other planner tasks now use.

Right now `CommandoPlanner` walks the friendly units and stops at the first one whose type `isAerial()`. Inside that loop, right after picking the unit, it creates a `Mission`, adds it to the plan state's missions and assigns the unit to it. The comment there admits the problem: the mission is added even if no cell is found, and a later SUCCESS adds a second one. The search then scans a 5×5 neighbourhood stepping by the grid's cell size. It keeps the cell with the lowest grid value below the unit's current value that is visible, not occupied and reachable. On success it sets the target point and creates another mission for the same unit.

The cause is simply that the mission is created in the wrong place. The success branch already does all the bookkeeping a mission needs. So the fix is to drop the early creation in the loop and leave only the one in the `found` branch. I could instead keep the early mission and skip the later one. That would still leave a stray mission whenever the search fails, and the planner is meant to be re-run by its caller, so stale missions would pile up. Creating the mission only on success is the right choice.

At the same time the planning model has moved, so this task needs the same renames the sibling tasks (`ExploreUnknownArea`, `AttackPlanner`) are getting. Battle, MapGrid and Mission now come from the new planning package. Candidates come from `getPool()`. The influence grid comes from `getInfluence()`, read with `getValueAt` and `getCoarseValue`. The collision grid now comes from `getSide().getGrid()`. Bounds, occupancy and reachability become `isInside`, `isBlocked` and `canReachPosition`. The plan state takes `setTargetPosition`, and missions go into `getTasks()`. Assignment now uses `addUnitAndDependents`. That name suggests units the commando carries join the mission too, which probably needs a look to confirm it is the intended behaviour. The 0.5 offset, the 2·d scan radius and the strict `d2 < distance` comparison stay as they are. The new AI control wiring that references `CommandoPlanner` has to keep compiling.

Edge cases: with no aerial unit in the pool, the existing comment says the task returns null so the caller runs it again. Nothing should be registered in that case, and once the loop no longer creates missions, nothing is. When an aerial unit exists but no neighbouring cell beats its current value, passes visibility and occupancy, and is reachable, the plan state must come out unchanged. Only the first aerial unit is ever considered, and I am leaving that as it is.

A test should set up a battle with one aerial unit and no better cell, then assert that the task list does not grow. A second case should provide a reachable, visible, unblocked cell with a lower value and assert that exactly one mission is added. That mission should hold the unit, the target position should be set, and the result should be SUCCESS. A third case with no aerial units should confirm that nothing is added.